The string-insert helpers in Util each assign their result to a local variable only to return it on the next line, with a blank line in between. This is noise. The methods should return their results directly, and behaviour must stay exactly the same.

Three getString overloads follow the same pattern. The String[] version formats the resource text with IntlMessageFormat.format into msg and then returns msg. The single-insert and two-insert versions build an args array, call getString(key, args) into resourceString and then return it. The temporaries add nothing: they are never checked, changed or logged. I will return the expressions directly. Nothing else in the methods needs to change. The inserts still go through getString themselves, so a bundle key is still replaced by its text and any other value passes through unchanged.

This is purely cosmetic, and the order of evaluation is identical, so there are no edge cases to consider. If format or getString returns null, that null is still returned as before. No callers change. Existing tests of formatted messages with one and two inserts should pass untouched, and no new test is needed.